Status bar setup in AppSearchActivity and the other activities calls ImmersionBar through short, unclear method names such as u3, m3, e3, U2, v1, b1 and I0. Nobody can tell from them what the setup does. The calls should use the library's readable API, and the status bar behaviour should stay the same.

Right now initialize builds the bar with ImmersionBar.u3(this, false), then calls m3, e3(binding.statusBar), U2(true), v1 with the white colour, and b1. setupStatusBar sizes the placeholder view from ImmersionBar.I0(this). As far as I can tell these correspond to with, transparentStatusBar, titleBar, statusBarDarkFont, navigationBarColor, init and getStatusBarHeight. I'll confirm that mapping against the library before relying on it. I want a one-for-one rename that keeps the call order and arguments, not a new wrapper helper. Keeping the order matters because init has to come last.

The same pattern shows up in many activities. Some use apply blocks, some chained calls, some with(...), and TrackKnowledgeListActivity already calls with but still uses the cryptic members. They all need the same rename so none are left on the old names. I'll keep each file's local style and the layoutParams reassignment, since reassigning is what makes the new height apply. To check, I'd compile and then confirm on a device that the transparent bar, dark icons, white navigation bar and placeholder height look the same as before.